The goods list tests cover adding, sorting, priority and deleting whole shopping lists, but nothing checks what happens when a user opens an existing item to change or remove it. A regression there would go unnoticed. I want a test that adds an item, opens it by tapping its row, lowers the price and confirms that the list footer's total reflects the new price. It should then open the same item again, delete it, confirm the deletion prompt, and check that the list is left with no goods and only the add-goods row. Editing and removing items is core shopping-list behaviour and should be covered.

Today the test class reaches a row's controls only through a helper named tap. It waits until the list's title texts contain the name, then finds the single row whose tv_title matches and clicks a child view by id. That covers buttons inside a row. Opening the edit dialog is different, though: it is probably triggered by clicking the row itself, and the helper never hands the row back. So I will split it. A row(name) helper does the waiting and the lookup and returns the View. tap becomes a one-liner that finds the child on that row and clicks it. Existing callers of tap keep behaving the same, and the new test can call performClick on the row directly.

The test itself uses the existing newList and add helpers to create an item "面包" priced "7". It then clicks the row and pulls the shown EditGoodsDialog from supportFragmentManager. Through DialogEditGoodsBinding it sets price to "5" and presses confirm. To check that the change stuck I will wait on the footer hint instead of reading the database, because the footer is what the user actually sees. The expected text is "共1件物品，预计花费5.00元". The "5.00" formatting is an assumption about how the footer formats prices, and I should check it against the footer adapter.

For deletion I open the row again and press delete in the edit dialog. The confirmation is a CommonDialog. It probably lives in the edit dialog's childFragmentManager rather than the activity's manager, so I look it up there and click okButton via DialogCommonBinding. That placement also needs checking against EditGoodsDialog. The final wait asserts two things. No tv_title texts remain, and the only remaining row contains tv_add_goods. Together these show the item is gone and the list has fallen back to just the add-goods row, not to some other state.

Everything async goes through waitFor, matching the other tests, so I don't depend on coroutine timing. The new imports are EditGoodsDialog and DialogEditGoodsBinding. Nothing outside this test file needs to change.